On the notification settings screen, tapping save next to the voice volume field while the field is empty makes the app fail instead of ignoring the input. Empty voice fields should simply not be saved, leaving the stored value as it was.

Right now the saveVV click listener in notifConfFragment passes the text of etVolumeVoice straight to Integer.parseInt. An empty string makes parseInt throw, so the save never happens and the fragment fails. I want to guard that handler so it does nothing when the text is empty, and only calls PreferenceManager.saveVolumeVoice and shows the save toast when there is something to parse. A silent no-op is enough here; anything richer, like a warning message, can come later. Whitespace or non-numeric text is a separate question that this guard does not cover.

The repetition field's saveRV handler probably has the same pattern. I still need to check it and guard it the same way if it lacks a check. The test in NotifTest should clear both voice fields and press both save buttons without anything being thrown. It should assert that readVolumeVoice still returns the earlier value, then enter 7, save, and confirm that 7 is stored, so the guard does not block normal saves.